The product row holder in the info list does not expose its views under the names that InfoListAdapter uses when it binds a row, such as the logo, name, price, second price, original price, labels, promo and currency help. So the adapter cannot bind product rows. Both should agree without changing the layout.

ProductViewHolder finds its views in the constructor under its own field names: previewImage, captionText, rubText, bucsText, rubWithoutSaleText, newStaffLabel, newStaffFrame, saleLayout and clickableLayout. InfoListAdapter probably refers to the same row through other names, like logoImage, nameText, priceText, secondPriceText, primalPriceText, oldLabel, newLabel, promoText and currencyHelpButton. Those names are not declared here, so the binding code does not line up with the holder. The other holders (block, item, points, industries) have the same gap and need the same treatment.

I don't want to rename the existing fields, because onClick and other code in this class may still use them. So I declare the adapter-facing fields and point each one at the matching view after the lookups, once saleLayout has been assigned. The assignments must come last, or they would copy nulls. The types need care. promoText is a View because it holds a RelativeLayout, and currencyHelpButton is a View holding the LinearLayout. A test should inflate a product row and check that each alias is the same, non-null instance as its source view.